The billing status screen's render() is an inline coroutine lambda that sets up the view and then registers observers. Other activities are moving this startup sequence into named, reusable setup blocks. This screen should do the same, so its startup order can be tested and reused on its own.

Right now render() in GPBillingStatusActivity launches on Dispatchers.Main with an inline block. The block calls renderView() and then registerObserver(), and a comment explains why that order matters: the toolbar and empty state must exist before any status or loading update arrives. The same inline pattern sits in several sibling activities, and they are being switched to pass a named block into launch. I want this screen to match, so I'll pass a GPBillingStatusSetup(this) object as the block argument. That keeps the Main dispatcher and moves the ordered sequence into something that has a name.

The ordering must not change. The setup object has to call renderView() before registerObserver(). renderView() is already internal. registerObserver() probably needs to be internal too so the object can reach it, and I still need to confirm that. The block also needs the right suspend receiver type to fit launch.

A test should confirm that render() still runs renderView() before any observer is registered, and that it does so on the main dispatcher.